The app-open ad loading code uses local names that say nothing, such as aVar, atVar, oVar and s, for the load callback, the error, the loaded ad and the request builder. That makes it hard to follow what is being built and passed to AppOpenAd.load. I want clear, descriptive names there, and in the matching splash-screen loader and the status pager setup, so the code is easier to read and maintain. Ad behaviour must stay exactly the same.

Right now loadAd, when isAdAvailable() returns true, creates an AppOpenAd.AppOpenAdLoadCallback named aVar. Its onAdLoaded(oVar) stores the ad in appOpenAd and sets loadTime, and its onAdFailedToLoad(atVar) does nothing. It then builds an AdRequest through a builder called s. When the SHOW_NON_PERSONALIZE_ADS preference is set, that request also carries the "npa" extras bundle for AdMobAdapter. Finally it calls AppOpenAd.load with the "ADMOB_appopen" id, which falls back to "". I am renaming these to loadCallback, loadAdError, ad and builder. A purely local rename is the least risky route because it changes no signatures and no control flow. Whether the isAdAvailable() condition is right is a separate question for later, and I am not touching logic here.

There are scoping details to check. The parameter ad must not shadow the appOpenAd field it is assigned to, and it does not. Each builder is declared inside its own branch, so the two declarations do not collide. loadAdError stays unused. The same builder and loadAdError renames belong in SplashActivity.loadAppOpenAd, and the photoss and videoss typos in MyStatusActivity get fixed alongside. A check should confirm the project still compiles, the npa extra is still attached only when the preference is true, and a successful load still sets appOpenAd and loadTime.